In HomeFragment, the second parameter of showLatestResult, which holds the latest cycle algorithm result, is called resultBean4. The name says nothing about what the value is, so anyone reading the logic that picks the active or cycle result has to trace back to find out. Give it a descriptive name and leave behaviour exactly as it is.

showLatestResult takes an InitiativeTestResult and an AlgorithmResult and chooses what to display. If only one is non-null, it shows that one. If both are null, it calls updateRiskCard(0, false) and makes tips_linearlayout visible. If both exist, it compares the initiative timestamp with the algorithm end timestamp. The initiative result wins unless its timestamp is strictly less, so a tie goes to the active measurement, as the comment says. The first argument already has a clear name, initiativeResult, while the second, resultBean4, is opaque. I'll rename it algorithmResult to match the type and its partner. It is a parameter, so every use sits inside this method's body.

This is a pure rename. The conditions, the strict less-than, and the calls to showAlgorithmResult and showInitiativeResult stay exactly the same, and callers pass positionally, so nothing outside needs editing. Behaviour must not change. A test could still pin down the tie case, where equal timestamps show the initiative result, along with the single-null and both-null branches.